The main activity no longer builds against the current flash browser, controller and config manager: it still calls the lifecycle and connection methods those classes exposed before they were renamed. It needs to be brought in line so that back-press handling on the flash page, memory release on pause, resuming the flash view, and the controller's start, pause and resume hooks keep working exactly as before. Without this the app cannot be built or shipped.

Right now the activity calls flashBrowser.isRunning() to decide whether to act, then close(), pause() or resume() on it. It also calls controller.onActivityPause(), onActivityResume() and onActivityStart(), and ConfigManager.init(this). Those entry points have been renamed elsewhere. The other call sites, BrowserController, OpenTabRunnable and SettingsMenu, already use isConnected() as the liveness check. BrowserController's resume path calls onPause() where it used to call resume(). So the fix is to move each call here to its renamed counterpart without changing any logic. I won't add adapters or keep the old names as aliases, because every other caller has already moved. The new names are unclear: onPause2, onResume3, onStart3, start3, pressSemicolon, requestReconnect, and onPause as the resume step. I'll use the same mapping BrowserController uses and not rename anything further here.

The control flow stays as it is. The back-press branch still needs flashPending and a connected browser before it shuts the session and clears the flag. Otherwise it falls back to goBack(). onPause still resets the toolbar, releases the flash browser only when connected, and schedules autosave before calling the controller hook. onResume still calls the controller hook first and then resumes the browser only when connected. The flag comment after that stays untouched. A test should check that back press on a pending flash page shuts the session and clears flashPending. It should also check that the pause and resume calls reach the flash browser only when isConnected() is true.